Opening an expose's gallery with a long press shows the pictures in a pager, but nothing records which pictures the user actually looks at. The fragment already holds a gallery tracker, yet page turns never reach it, so we cannot tell how far people swipe through an expose. Each page the user turns to should be reported with its index. The fragment's lifecycle methods also carry unclear names, and its pager id comes through an outdated resource holder, which makes the class hard to follow next to the other home screen fragments.

Today GalleryFragment inflates its layout in a method called a(inflater, container), and in a(view, savedInstanceState) looks up the pager by id, caching the lookup in _$_findViewCache and getting the root from u(), before setting the adapter. h() clears the cache. The pager id comes from FeatureResources.IdResources. The tracker field is public but nothing in this class uses it, so page selection goes unrecorded.

I want a listener on the pager that forwards each selected position. I'll use ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding, and delegate to a small reporter built with the fragment, which probably reads the tracker from it; that keeps reporting logic out of the view code. While touching the class I'll give the overrides their lifecycle names, onCreateView, onViewCreated and onDestroyView, call getView() instead of u(), and read the id from IdResources directly, matching how ListFragment is written. Whether the base class really dispatches to these names still needs a look, otherwise the renamed overrides would silently stop running.

The listener is added in onViewCreated, so each new view gets its own pager and its own listener; a recreated view should not stack listeners on the same pager. onPageSelected does not fire for the page shown at first, so the opening page is only reported once the user returns to it; I accept that for now. Other code that called the old names, if any, has to follow. A test should swipe a gallery built from an expose with several pictures and check the reporter receives each new index once, and receives nothing when the gallery first appears.